The launcher activity uses bare magic numbers in two places. Every time it opens the shared game preferences it passes a raw 0 as the mode. The permission result handler matches on a hard-coded request code of 15446 instead of the code the game fragment actually uses when it asks for coarse location. A reader cannot tell what these numbers mean. The two copies of the request code can also drift apart without anyone noticing. This is a readability cleanup, so behaviour must stay exactly as it is today.

Right now the activity calls getSharedPreferences(Settings.PREFERENCES_NAME, 0) in three places: the version check that decides whether the news screen opens, the spinner registration, and registerValueToggle. The 0 is meant as the private file mode. Android names that value Context.MODE_PRIVATE, and it is equal to 0. Switching to the named constant therefore changes nothing at runtime. It only makes clear that the file is the app-private one that Settings also reads through Gdx. I need to import android.content.Context for it.

The bigger worry is onRequestPermissionsResult. It switches on the literal 15446, while GameFragment owns the request code it passes when it asks for the location permission. If someone changes that code in GameFragment, this handler silently stops matching. I want the case label to reference GameFragment.MY_PERMISSIONS_REQUEST_FOR_COARSE_LOCATION directly. Defining a second local constant here would just recreate the duplication.

Two things still need a look before I commit to this. First, a case label has to be a compile-time constant. The field in GameFragment must be static final with a constant-expression initializer and visible from this class, or the switch will not compile. Second, I should confirm that its value really is 15446. If it differs, this is not a pure rename. The handler would start matching a different request code than it does today, and I would want to understand which one is correct before going ahead. Today the granted branch is empty, so even a mismatch has no visible effect yet. That is exactly the kind of latent drift this cleanup is meant to remove.

Nothing else in the file should change. The preference keys, default values and version comparison stay as they are. There is little for a test to pin down beyond behaviour staying the same. A test could check that the launcher still reads and writes the same preferences file, and that the news screen opens once per version change, including on a first run where "0.0" is stored. A compile check covers the constant-expression requirement on the switch.